In the template file list, scrolling to the bottom to load more does not bring in further pages of results. Load-more should fetch the next page from the server and stop once every record up to the server's total count is loaded.

Right now the load-more callback checks `count > mData.size()` and, when true, calls `initExtra()`. That probably re-runs screen setup instead of requesting the next page. Also, the response handler that parses `detail` and `results` never stores the total `count` or the `next` URL. So `count` is probably never updated from the server, and the request URL never moves forward. Either the no-more footer shows too early, or the same page is fetched again.

My fix is to have the load-more branch call `loadRecords()`, the fetch routine. When parsing the response, I'll read `detail1.optInt("count")` into `count` and `detail1.optString("next")` into `mTemplateFileUrl`, so the next request goes to the next page. I still need to confirm that `loadRecords()` uses `mTemplateFileUrl` and appends to `mData` rather than clearing it. On the last page, `next` is probably null or empty. The size check should stop loading before that URL is used, but it's worth checking. A test should pin down that successive load-mores append distinct pages and that `setNoMore(true)` fires once `mData.size()` reaches `count`.